The effect screens (fade, pitch, bass, amplify and others) still take their layouts, view ids and title strings from the separate holder classes in app.media.drawables, and they still use the old listener names on AudioPreview. Those references have to go: every screen should resolve resources through the app's generated R class (com.lannoza.audioeditor.R) and use AudioPreview's current listener interfaces. The aim is for all effect activities to build again. Each screen must keep the same layout, title, views and preview refresh behaviour it has today.

Right now FadeActivity gets its content view from LayoutIds.activity_fade and its title from StringIds.audeffect_effect_fade_title. Every findViewById call in initViews goes through IdRes. That covers the enable switch, the audio preview, the two toggle rows, the two check boxes, the two time texts and the two seek bars. The activity also registers two anonymous listeners on audioPreview. One is an AudioPreview.OnRangeSeekChangeListener, whose onRangeChanged calls refreshPreview. The other is an AudioPreview.OnMediaPlayerInitiatedListener, whose onPlayerInitialized also calls refreshPreview.

The problem is that the project is moving off the app.media.drawables holder classes and onto the normal generated R class. AudioPreview now exposes its callbacks as RangeChangeListener and PlayerInitListener. Until the activities follow both moves they depend on names that are going away, so they won't compile.

The fix is mechanical. I drop the three holder imports and import com.lannoza.audioeditor.R instead. LayoutIds.x becomes R.layout.x, StringIds.x becomes R.string.x and IdRes.x becomes R.id.x, keeping every resource name exactly as it is. For the two listeners I change only the interface type. The setter names stay as they are, including the misspelled setOnRangeSeekChangeListner, and so do the method names onRangeChanged and onPlayerInitialized. I could leave a few activities on the holders for now, or add aliases for the old interface names inside AudioPreview. But the related activities (PitchEffectActivity, BassEffectActivity, AmplifyEffectActivity) are making the same switch, and a full switch avoids keeping two ways of reaching the same resources.

I have to watch a few details. Every id referenced here has to exist under the same name in the R class for this package: fadein_chk_toggle, fadeout_chk_toggle, chk_fadein, chk_fadeout, fadein_time_txt, fadeout_time_txt, seek_fadein, seek_fadeout, audio_preview and sw_toggle_enable_effect. The same goes for the layout activity_fade and the string audeffect_effect_fade_title. A renamed resource would only show up as a compile error here. A wrong but existing id would still compile, and then findViewById would return null or the wrong view, so I'll check each name as I go.

The order of operations in initViews stays as it is. The row click listeners are attached right after the rows are found, and the seek bars are disabled before they follow their check boxes. That way the enable/disable behaviour and the preview refresh behaviour don't change. The listener bodies stay as they are too, still calling refreshPreview. In the block that reads ARG_FADE_ENABLED, the comments say the order matters: the switch is set before its listener is attached, and the player-ready callback rebuilds the preview with the values set after it. Only the interface types change there, so both of those hold.

Beyond this file, every other effect activity needs the same edits, and the holder classes can be removed once nothing uses them. I still need to check that AudioPreview declares RangeChangeListener and PlayerInitListener with the same method signatures. It's also worth confirming that R really lives under com.lannoza.audioeditor for this module. A compile of all effect activities is the main check. A simple instrumentation test that opens FadeActivity should pin down the rest. It should assert that the title matches the fade title string, that each view found in initViews is non-null, and that both seek bars start disabled. With no extra for ARG_FADE_ENABLED, the enable switch should read checked, since that extra defaults to true.